This utility file declares its coroutine, serialization and collection signatures with types from short packages whose meaning is unclear: `kd.CoroutineScope`, `sc.Continuation`, `td.SerializerHolder`, `gd.KotlinClass`, `oc.EventParam`, `zc.Consumer` and similar. Callers that already work with standard Kotlin, kotlinx.coroutines and kotlinx.serialization types have to cast or adapt before they can use these helpers, and readers cannot tell what each helper accepts. The helpers should take and return the standard library types directly, with behaviour unchanged, so the code reads plainly and fits the rest of the app, which is moving the same way.

Right now the helpers here declare their parameters and results with wrapper types. `createMainScope`, `createScope` and `CoroutineScope.plus` return `ContextScope`. `listSerializer` and `makeNullable` work on `SerializerHolder`. `pairToMap` takes an `EventParam`. `awaitCoroutine` takes a `TwoArgFunction` and an untyped `Continuation`. `forEachLine` takes a `Consumer` and builds its lines through `LinesSequence` and `OnceSequence`. Every one of these has a direct standard counterpart: `CoroutineScope`, `KSerializer<*>`, `Pair<String, T>`, `Function2`, `Continuation<Any?>`, `(String) -> Unit`, `KClass<*>`, `Job`, `ThreadContextElement`, `Decoder`/`Encoder` and `JsonDecoder`/`JsonEncoder`. The other files are being switched to kotlinx types at the same time, for example `CoroutineSupport`, the data store setup and `DispatchLambda`. If this file stays on the wrappers, those callers are left with mismatched types.

Most swaps are one-to-one. Some need care so behaviour stays the same. In `makeNullable` I keep the early return when `descriptor.isNullable` is already true, which is now a property rather than a call, so wrappers never nest. Otherwise I use the `nullable` builtin. That extension needs a non-null type argument, so the star-projected serializer has to be cast to `KSerializer<Any>` first. In `forEachLine`, the old check "wrap unless already an `OnceSequence`" is what `constrainOnce()` already does. `reader.lineSequence()` replaces `LinesSequence`, and the try/close-finally structure around it stays as it is. In `updateThreadContext` the cast target becomes `ThreadContextElement<*>` because the real interface is generic.

For the scopes, `createScope` keeps its rule: add a fresh `Job(null)` only when `ToastStyle.JOB_KEY` finds no job in the context, and then wrap the result with the `CoroutineScope(...)` factory. `plus` does the same with `coroutineContext.plus(context)`. `createMainScope` becomes `MainScope()`. The old version combined `CommonUtils.newSupervisorJob()` with `DispatcherHolder.dispatcher`. `MainScope()` is a supervisor job plus the main dispatcher, so this is probably equivalent. I still need to confirm that `DispatcherHolder.dispatcher` really is the main dispatcher, or the change would move work onto a different thread.

I am not replacing everything. `pd.ScopeCoroutine`, `pd.ThreadState`, `KeySerializer`, `KeyValueSerializer`, `Marker` and `Closeables` stay, because their behaviour goes beyond a type alias. Forcing them onto public API would mean rewriting internals rather than retyping signatures. `listSerializer` still builds a `KeyValueSerializer`, now typed as returning `KSerializer<*>`. `emptySerializers` becomes `Array<KSerializer<*>>`. `awaitCoroutine` still hands off to `CommonUtils.startUndispatchedOrReturn`, and I need to check that its parameter types accept `Function2` and a typed `Continuation`.

Callers also need a look. Anything that read `ContextScope`-specific members off the returned scopes will break, because they now return the `CoroutineScope` interface. Callers that passed `EventParam` or `Consumer` need `Pair` or a lambda instead. `DispatchLambda.FIND_ELEMENT`, which is used in the fold, probably keeps working, but its result type should match the new cast. The `JOB_KEY` lookups in `requireJob` and `createScope` could move to the `Job` key, as `CoroutineSupport` now does. I am leaving them alone so that lookup behaviour stays exactly the same.

Tests should pin down the following. `forEachLine` delivers each line in order, closes the reader, and rethrows when the action fails. `makeNullable` applied twice gives a descriptor whose `isNullable` is true, and returns the same instance the second time. `createScope` adds a job only when the context has none and keeps an existing one. `plus` merges the contexts. `createMainScope` runs on the main dispatcher. `throwSubtypeNotRegistered` still builds its message from `KClass.simpleName`.